On the main screen, tapping the "mine" tab does nothing. The home and task tabs switch content, but no profile page is attached to the mine tab. Users therefore cannot see their points, name or invite code, and cannot reach withdrawal or sharing from the main screen.

In `MainAiGouActivity`, `MainTabAdapter` is built over `R.id.fl_main`. Only two tabs are registered: `binding.tvTabHome` with `ZJFFragment`, and `binding.tvTabTask` with `MainRenWuFragment`. Then `showTab(0)` is called. The layout already has `tvTabMine`, but nothing is registered for it, so the adapter probably has nothing to switch to when it is clicked. The profile screen already exists as `MainWoDeFragment1` in the `main_my` package. The fix is to register it as the third tab with the same `addTab` call, placed after the other two so the tab order matches the layout. A separate click listener would bypass the adapter's selection state, so I am not using one.

The first tab shown stays at index 0. For tests, I want to open the main screen, click `tvTabMine`, find the `MainWoDeFragment1` among the support fragments, and wait until it shows the account's points, name and invite code. The same route should then drive the withdrawal and share flows.